PDFViewActivity still extends a base class with an unclear name, j, and subscribes to premium status through a method with an unclear name, f. Readers cannot tell what these are. The screen should use the standard AppCompat activity and LiveData observe call by their real names, like the other screens, without changing behaviour.

PDFViewActivity extends j and imports b.b.c.j. In onCreate it calls f(this, new PdfClearObserver(this)) on pdfViewModel.getPremiumStatus(). From how these are used, j acts as AppCompatActivity and f acts as LiveData.observe with a lifecycle owner. FAQActivity, ExerciseActivity and MainViewModel are moving to the same androidx names. So I swap the import to androidx.appcompat.app.AppCompatActivity, extend it, and call observe instead.

This only works if the other files change with it. getPremiumStatus comes through MainViewModel, whose field becomes a MediatorLiveData, so observe resolves on it. PdfClearObserver must implement androidx.lifecycle.Observer with onChanged, or observe will not accept it. It probably does after its own change, but I should confirm that. The f_2 interface on this class stays as it is. A test should pin down that a true premium value still clears the native ad placeholder and that a false value leaves it alone.